On the phone, selecting the computers tab in TabsView is meant to reload the server list in PhoneComputersFragment, but it still sends the old order refresh action. The computers screen's view model now works with the computers UI action types, so selecting the tab should request the server list through them.

TabsView has two places that react when the computers tab is chosen. One is the handler that calls setSelected(1); the other is the branch for position 1 in the selection switch. Both cast the listener's fragment to PhoneComputersFragment and dispatch OrderAction.Refresh to its navigationViewModel. That action is probably an older order-refresh event. If the view model's reducer now works on the computers.ui action types, it probably won't fetch servers from that event, so the tab shows stale data. The fix is to dispatch ActionTypes.GetServersAction instead, in both places, and to swap the import from computers.OrderAction to computers.ui.ActionTypes.

I keep the unsafe cast and the null-safe listener check the same. I'm not adding a helper, since that would be a wider refactor than this needs. I still need to check that dispatch accepts ActionTypes and that nothing else in the phone UI still sends OrderAction.Refresh. A test should confirm that both the click path and the position-1 path dispatch GetServersAction exactly once.